The brand colour constants in the theme package are named in lowerCamelCase (typeFreeAmber, typeFreeEmerald), unlike the PascalCase style Compose uses for top-level colour values. That makes them look like local variables and trips style checks. Rename them to PascalCase and keep every screen compiling with the same colours.

This file imports typeFreeAmber from com.elsalin.ime.ui.theme. ShadowRuleActionLabel uses it as the fallback colour for the action label when tagHighlight is false. Otherwise it uses MaterialTheme.colorScheme.primary. Once the theme declarations are renamed, every import and reference to the old lowerCamelCase names stops resolving. So this file needs the import and the colour expression switched to TypeFreeAmber. No behaviour changes: the Text keeps the same label, typography and conditional colour.

I could keep a deprecated lowerCamelCase alias in the theme to spare the call sites. That would leave two names for one colour. A clean rename across all users is simpler: the other shadow-rule row content, the offline layer-0 card, the setup wizard card and the model tag chips all move to TypeFreeAmber and TypeFreeEmerald. A test for this one is mostly the build, plus, where practical, a check that the label still draws amber when tagHighlight is false and primary when it is true.